The internal camerakit classes check parameters for null through a home-grown Preconditions2 helper, with differently named methods across classes. Each class should instead use Kotlin's standard Intrinsics null checks, so parameter validation is uniform and matches what the rest of the code expects.

In LensActivatorSource, both the constructor and subscribeToLensReady guard their arguments with Preconditions2.checkNotNullParameter, passing "lensCore" and "onLensReadyToBeActivated" as names. The sibling classes use a mix of Preconditions2 methods (require, checkNotNull, checkArgNotNull), which is the inconsistency. I move this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The parameter-name strings stay exactly as they are, because they probably end up in the exception message. I keep the null-check calls rather than dropping them, because callers rely on a fail-fast error. I also keep the subscription body unchanged, including the flatMap over LensReadyMapper and the error and completion callbacks.

The same swap has to happen in the other internal classes that still call Preconditions2, and in some of those it sits alongside their type cleanups. I still need to check whether anything continues to use Preconditions2 once all of them are converted. A test should confirm that passing null to either method still throws, with the parameter name "lensCore" or "onLensReadyToBeActivated" in the message.